The reset-snare task walks the trap map with a raw Iterator and casts each key to WorldPoint by hand. That produces unchecked-type noise and clutters the loop. The wanted result is the same behaviour with a properly typed iteration over the trap positions, matching the cleanup made in the sibling trap tasks.

In ResetSnareTask the block only runs when traps is not empty, the local player is not animating and not moving. It then iterates traps.keySet() through a raw Iterator and casts each next() to WorldPoint before looking up the TrapRecord. It keeps the last record whose state is TrapState.EMPTY. The cast exists only because the iterator is untyped. The keys are probably already WorldPoint, since the sibling tasks iterate traps.keySet() with an Iterator<WorldPoint>. So the fix is to declare the iterator as Iterator<WorldPoint> and drop the cast. CheckSnareTask and WalkToChangingNetTrapTask get the same treatment. Related redundant casts elsewhere, such as the TrapRecord stream cast and the Predicate<NPC> lambda casts, are being removed in parallel.

I'm not turning this into an enhanced for loop or a stream. Keeping the while structure and the isNonZero/INT_CONSTANTS_2 guards untouched makes the change purely about types, so the selection logic is obviously unchanged. I should confirm that the traps map's declared key type is WorldPoint, or the typed iterator won't compile. A test should pin down that, given a map holding several records with one or more EMPTY ones, the task still picks the same EMPTY record as before.